The share map header text in ShareMapOneFragment is built from string resources referenced by bare numeric IDs. The numbers say nothing about which text they pick, and they can break silently if resource IDs shift. The header should keep showing the same location-count text for unplanned, overview and single-day maps, but through readable, compile-checked resource references.

Right now the header's firstNoPaddingTextView picks one of three getString calls by map.getDay(). A day of 9999 takes the unplanned-location count. A day of 0 takes the total days, total days minus one, and the location count. Any other day takes the day number and the location count. Each call passes a raw integer such as 2131888024 where it should name a resource. That is opaque, and nothing at compile time ties those values to real resources. I want the generated R class instead: R.string.string_share_unplanned_location_count, string_share_trip_location_day_count and string_share_trip_location_count. That means adding the com.telvono.travel.R import.

The same cleanup is happening in the sibling share fragments and adapters, so the names should match theirs. I have to keep each argument list exactly as it is, because the format strings depend on the order and count. The 0 case especially needs all three arguments. I should check that each named string's placeholders match. A test should render all three day branches and assert the expected text for each.